The "Mine" page still builds against a set of page-local helpers and interfaces that the rest of the app has moved away from. These include the button and drawable helpers, the nickname and default-data helpers, the wallet guide dialog, the shake listener and the older version-check signatures. Keeping the page on these helpers blocks their removal and lets the page drift from the shared components. Move the page onto the shared equivalents so it compiles against the current APIs. Everything a user sees should stay the same: tags, divider, guide overlay, greeting, message ticker and update check.

MinePage today pulls in a set of helpers from com.priberix.mine.util. BtnGenerator builds the shopping and member tag TextViews. GradientDrawableUtil makes the 10dp grey divider for rvCenterContent. FabAnimationUtils.scaleIn plays when the page is shown after a logout. UserInfoUtil.getNickName builds the "Hello," greeting. The page also uses MinePageDataGenerator for default data when GAStorage has no cached "minepagedata", and MineWalletGuideDialog for the one-time wallet overlay. It implements ShakeListener and imports HomeAdvertFloatView from the home advert package, even though its callback and drag listener already come from com.priberix.order.orderlist. The page is the last thing holding these helpers in place.

The work is a straight rebinding of each call to its shared counterpart, keeping the arguments the page already passes. The tag views come from TextViewFactory.createStyledTextView, with the same size, colour and background drawable. The divider comes from ShapeDrawableFactory.createSolidDrawable, still at screen width and dip2px(10). Default data comes from MinePageFactory.createDefaultPageInfo. The guide uses OffsetDialog, and setOffsetY takes the same value setImageMargin took: loc[1] plus 10dp. The class will implement ShakeUrlCallback in place of ShakeListener. HomeAdvertFloatView will be imported from com.priberix.order.orderlist next to its callback and drag listener. I prefer this to copying the old helpers into the page. The shared versions are already used elsewhere, and duplicating them would just move the drift somewhere else.

A few call sites have different shapes, not just new names. The greeting will use UserNameUtil.getDisplayName(userInfo), reading the user object this method already has, where the old call read global user state. I need to check that this gives the same nickname, including when it is empty. Otherwise tvTitle and tvNickName could show a different string after a login refresh. The logout animation becomes ViewFadeInAnimator.fadeIn with the same 600 duration. That is probably a visible difference from a scale-in, and the nearby comment will still say scale-in, so I should look at it again. ShakeUrlCallback may declare a different method than ShakeListener, so I need to confirm the page's override matches it.

Some methods on the page's collaborators have new names. The top-button generators take settingInfo.leftBtnArray and rightBtnArray through generateItemViews, and the ticker starts with startScroll instead of startAutoScroll. In the version check, both VersionCheckManager.checkUpdate and the VersionCheckParam constructor lose the leading or trailing constant 2. What remains is checkUpdate(0, false, false, callback) and new VersionCheckParam(versionName, 0). I need to confirm the removed value is now supplied inside those APIs and that the remaining 0 still lands in the intended parameter. A shifted argument here would compile and quietly send the wrong request.

Edge cases worth keeping in mind: the guide dialog only shows once, gated by SharedUtils.getHasShowMyWallet, and only while MinePage is the top page. The new dialog must be usable straight after show(), since the offset is set after it. Tags with a null VO or an empty label must still be skipped, and the ticker must stay hidden when messages are closed or the list is empty.

For tests, I want to pin down that a missing cache still gives a non-null default page info and sets noCacheData. The divider drawable should keep its height. The guide offset should equal the list's screen Y plus 10dp. The greeting should match the user's name for both a named user and one without a nickname. The update-check request body should still carry the version name and the same type fields as before.